Syncing a merged folder puts its bookmarks under an invalid parent id of -1 instead of the root, so they end up misplaced and get rewritten on every sync. Also, when a failure's text cannot be produced, the log names the wrong exception, and a range-equality check reads one element too many. All three should behave correctly.

In the URL loop, `l` is the target parent, and a merged folder's pass uses -1. That value goes straight into `g.insert` and `g.update`, and into the comparison with `BookmarkStore.parentIdOf(hf1)`. An existing bookmark sitting at the root therefore never matches -1, so it is updated again every time instead of being counted as skipped. I will compute `parent` once, using 0 when `l` is -1 and `l` otherwise, and use it in all three places. That way inserts, the skip check and updates agree. Mapping the value at the call sites would risk missing one of them. A test should sync a merged folder twice and check that its URLs sit under 0 and that the second run skips them.

In the failure formatter, the fallback is meant to give the class name of the exception whose `toString` threw. Right now it reports `e1`, which is the exception thrown by `toString` itself, so it should use `e`. In the comparison helper, `i..min` includes `min`. This probably compares one element past the intended exclusive end and may index out of bounds, so I am changing it to `until`. A test should cover two ranges that differ only just past the end.